In the local file picker for cloud upload, ticking a video's checkbox in the list and then pressing Upload queues nothing. The row looks selected, but the tapped file never reaches the upload task list. Users should be able to tick videos one by one and have exactly those files queued for the cloud when they press Upload. Unticking a row before uploading should drop that file again. This is the main way to pick videos, so at the moment the screen does not do its job.

In SortFilesActivity's list adapter, the checkbox's onCheckedChanged only records the state in dataMap by position and then calls notifyDataSetChanged. The upload button probably builds its tasks from setUpPath, and nothing in this listener ever adds to it. A tick is therefore only shown on screen and never reaches the upload. The fix is to add info.getFilepath() to setUpPath when the box is checked and remove it when it is unchecked, next to the dataMap update. I could try to rebuild the paths from dataMap when Upload is pressed, but positions go stale when the list changes. The path is already at hand in the listener, so keeping setUpPath in step there is more direct.

Two other things in getView need fixing along the way. It calls notifyDataSetChanged at the end of every bind, which probably schedules another layout and bind, and so on, keeping the list churning. A test waiting on child views would then be fighting a moving target, so that call should go. The thumbnail branch also creates a new single-thread executor for every cache miss and never shuts it down, which leaks threads. AsyncTask.THREAD_POOL_EXECUTOR still runs thumbnails in parallel without that cost, so I will use it, fix the comment, and drop the Executors import.

A test should open SortFilesActivity with an info bundle and storage_type 5002 against a fake media provider holding one video under DCIM/Camera. It waits for a row, clicks that row's sort_selected box, and clicks upload. It then asserts that TaskListManager's upTaskList holds exactly that file's absolute path, once.